Every screen that calls the backend through the common request-parameter helper has to force its result into Map<String, String> with an unchecked `as` cast before passing it to a view model. In the company video fragment alone this happens for fetching the album, deleting a video, saving an uploaded video and requesting the upload signature. The casts raise compiler warnings, hide mismatches between nullable and non-null values, and are repeated across many screens. Callers should be able to pass the helper's result straight to the view model. The parameters each request sends must not change.

Today each request in this fragment builds a `MutableMap<String, String?>`, adds access data with `Api.addAccess`, then passes `Api.addWithUserCommonParameter(pamars) as Map<String, String>` into `albumViewModel.fetchAlbum`, `albumViewModel.delImg`, `uploadImageViewModel.uploadVideoFile` or `uploadImageViewModel.getVideoSign`. The cast is unchecked because of generic erasure, so it verifies nothing at runtime. A map declared with nullable values reaches code that assumes non-null values. The other screens do the same, including `CompanyVideoActivity`, `CompanyAlbumFragment`, `CompanyAlbumActivity`, `ProductDetailsActivity`, `MemberManagerActivity` and `CompanyDynamicActivity`, which also cast before `Api.addAccess`.

The cause is the helper's declared types rather than anything at the call sites. Adding one more cast at each call, or a suppression annotation, would only spread the problem further. I'd rather have `addWithUserCommonParameter`, and probably `addAccess`, declare parameter and return types the callers and view-model methods accept directly. Then every call site drops its cast, and `MemberManagerActivity` no longer needs its temporary `map` variable. That helper change lives in `Api`, and the view-model signatures still need a look to confirm they line up. The fragment mixes `String?` maps with callers that use `mutableMapOf<String, String>()`, so the helper has to accept both. Whatever it returns must either turn null values into something sendable or be typed so the compiler keeps the nullability honest. It should not quietly keep letting nulls through.

Behaviour must stay the same. The fragment still sends `type` "2" and `companyId` when it fetches the album, `id` when it deletes, and the same upload and signature requests, in the same order relative to the dialogs and `LiveEventBus` posts. A test should check three things. The merged map from the helper contains both the caller's keys and the common user parameters. A caller map with a null value produces the agreed result rather than a later failure. The album fetch after a successful upload still carries type "2", so the saved video appears.